The Wi-Fi camera add screen's handler sends and matches bare message codes: 2 for the search timeout, 3 for the countdown tick, 802 for the add-device reply. Readers have to guess what each number means, and a mistyped code slips through. The codes should be referred to by name, matching how the other screens are being cleaned up, with no change in behaviour.

Right now the countdown in count() posts code 3 after 1000 ms. The handler decrements while theActivity.mTime is above zero and otherwise sends code 2. That code lands in the MSG_SEARCHGATEWAY_TIMEOUT case, which is already written by name, so the sender and the receiver only agree because the numbers happen to match. The add-device reply is handled under a literal 802. I'll switch these to the named constants: MSG_SEARCHGATEWAY_TIMEOUT for the timeout send, MyHandler.MSG_COUNT for the tick, and DoorbellAPI.DEVICE_USER_ADD for the reply case. The LAN add screen is getting the same treatment for 802, so both add flows will read the same way.

This only stays a pure rename if each constant equals the number it replaces. I still need to check that MSG_COUNT is 3, MSG_SEARCHGATEWAY_TIMEOUT is 2 and DEVICE_USER_ADD is 802. If any of them differs, the countdown quietly stops or the reply is never handled. There is nothing new to unit test, but a manual run of the countdown through to timeout, plus one successful add, should confirm that behaviour is unchanged.